Two dialog problems need fixing. On small square screens, tapping Exit in the in-game menu shows the wrong question instead of "Save and Exit?", and the game may not wait for an answer. Separately, after resetting the high scores and pressing OK on the confirmation, the reset banner stays on screen instead of the refreshed table. Exit should ask the right question and wait, and OK should return to a clean high-score table.

In the menu-click handling, the exit button check for resMode 5 and 6 (the square and halved layouts, using exitX/exitY offset by MenuX/MenuY) opens the yes/no window with ControlWindowNav = 11 and clickthebuttonNo = 2, but it sets Labeltext to Univ[1]. The neighbouring branch, which uses clickthebuttonNo = 1, also uses Univ[1]. So on those screens the exit prompt borrows the other dialog's text. It should be Univ[0], which in English should read "Save and Exit?". Neither branch sets ClickingFinished, so the tap probably keeps going through later handlers instead of ending once the popup opens. I'll set ClickingFinished = 1 in both branches rather than add early returns, so they match how the other handlers end a click.

The OK window (ControlWindowNav 10) is closed in two places: the touch path that calls ReDrawLabel, and the DPAD_CENTER path in the key handler that calls RequestRedraw. Both reset the nav state and PopupClick, but neither tells the high-score window below to repaint its table. So the banner painted for the reset stays. Setting ChangeHiscores = 1 on both paths fixes the touch and keypad cases alike.

Tests should force a 240dp square mdpi screen, check resMode is 5, open the menu, tap Exit, and confirm ControlWindowNav is 11, the label reads "Save and Exit?", and the activity is not finishing. A second test should reset the scores, confirm through to the OK window, count the banner colour's pixels, press OK, and check that none remain and the default name is back.